Two things are wrong in the shared web page fragment. Web contents debugging is switched on in every build, including release builds, and it should only be on in debuggable builds. Also, a failed subresource such as an image or iframe currently marks the whole page as failed to load. Only a failure of the page itself should do that.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds can also be inspected. I'll gate that call on the app's own ApplicationInfo.FLAG_DEBUGGABLE, read from root.getContext().getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it reflects how the running package was actually built and needs no module-specific BuildConfig import. When the flag is absent I simply don't make the call, and I leave the surrounding settings as they are.

In onReceivedError, the client sets loadSucceeded to false for any WebResourceRequest. Subframe and asset failures therefore wrongly flag the page as broken, and whatever reads loadSucceeded probably shows an error state for a page that rendered fine. I'll clear the flag only when request.isForMainFrame() is true and keep the logging for every error. A test should check three things: a failing subresource leaves loadSucceeded untouched, a main-frame failure still sets it to false, and debugging stays disabled in a non-debuggable build.